In the live-class screen, local variables are named `s`, `s1`, `s2` and `f` and reused for unrelated things: the chat text typed by the user, the group's custom JSON, each member's "room" JSON, the teacher's info, user IDs in the render list, and like counts. The nesting is already deep, so this makes the code hard to follow and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same: same Gson parsing, same TRTC remote-view calls, same view updates and the same log text.

The activity handles several streams of data that all come in as strings or byte arrays. There is the chat input from `liveMesTx`, the group custom field under the "group" key, each member's custom info under the "room" key, the teacher's stored info, IDs taken from `mAppearIdList`, and leaderboard values. In almost every block the local is just `s`, sometimes `s1` or `s2`, and the like count is `f`. This matches the single-letter bean fields `infoBean.f`, `infoBean.d` and `infoBean.c`. Inside callbacks nested many levels deep I cannot tell at a glance whether `s2` is a user ID or a JSON payload. That is what makes the screen risky to touch.

The fix is a pure rename of locals, with each name describing the content. The editor-action text becomes `text`. The decoded group bytes become `groupInfo`. The decoded "room" bytes become `roomInfo` in each place they appear. I count three such places: the initial member loop, the member-refresh path, and the like-count path. The current user's info becomes `myRoomInfo`. The teacher's info becomes `teacherInfo`. Every ID taken from `mAppearIdList`, or assigned from `data`, becomes `userId`. Both like counts become `likes`. I am not renaming the bean fields themselves (`a`, `c`, `d`, `f`, `g`). They are probably mapped from JSON keys through Gson, so renaming them would change parsing unless serialized-name annotations were added, and that is a wider change than this task calls for. The same worry applies to `LiveUserInfoBean.info`, and it stays too.

I also have to check scoping as I rename. In the refresh path there is already a local `info` next to the renamed `userId`. In the member loops the loop variable `info` is the member object and `u` is the `LiveUserInfoBean`. The new names must not shadow or collide with any of these, or with fields such as `mUserID` or `mTeacherID`. `userId` differs from `mUserID` in case and prefix, so it does not clash. I will confirm that no lambda or anonymous class captures a renamed variable in a way that would then need it to be effectively final under a different name. A plain rename keeps finality the same, so this should be fine.

Behaviour has to stay identical. The null and empty checks stay put: `bytes == null ? "" : new String(bytes)`, `TextUtils.isEmpty`, and the `mTeacherID == null` guard. The conditions around `state == 1`, `MAX_USER` and `mTrtcCloud != null` are unchanged. The log line keeps its literal "aaaaaa " prefix and only uses the new variable name, so the log output does not change. `likeTx.setText("X" + likes)` produces the same string as before.

No other file needs editing, because everything renamed is method-local. I will do the renames one scope at a time with the IDE's rename refactoring rather than text replace. Otherwise a stray `s` inside a string or an unrelated scope could get caught.

A unit test has little to pin down for a rename. The useful check is a build, plus a manual run through the live room. I would send a chat message, join with the teacher and several students present, toggle a student's render state between 1 and 0, apply the group mute setting, and watch the like count and leaderboard update. Each path should behave as it does today. If there are existing instrumentation tests for this screen, they should pass without modification.